RebuildOperate rebuilds a clip on a track through ClipEngineHelper.rebuildClip. Clip rebuilding should go through the clip list's model-based add path instead, so the operation restores a clip from its model consistently with other clip-list changes, for both apply and undo.

RebuildOperate holds a nullable ClipModelV2 and a track index. checkClip ignores isApply and returns true only when ClipEngineHelper.rebuildClip gets the storyboard, clip and trackIndex and returns 0. A null engineWork hands a null storyboard on. I want the rebuild to use ClipListUtils.addClipModel with the same three arguments. That re-adds the clip from its model on the track. I am not changing the contract: success is still a return of 0, and apply and undo still run the same call. I keep the existing signature rather than adding special handling for a null storyboard or clip. Whether addClipModel handles those nulls the way rebuildClip did still needs a look.

The class doc and the checkClip doc name the old helper, so both need updating. I will also check whether the ClipListUtils import needs adding. A test should confirm that onExecute and undo both report success only when addClipModel returns 0, and that the clip lands on the given trackIndex.